The binding class for the elective-module list item looks up its child views through `d_2.r`, a helper in the Glide package whose name says nothing about what it does. It should use the standard view-binding lookup like the other binding classes, so it is readable, depends on the right library, and stays consistent across the project. Binding behaviour must stay the same.

Today `bind` in this class walks a labelled `missingId` block. For each of `chooseButton`, `item_view`, `moduleCredits`, `moduleName` and `mv_choose` it sets `id`, fetches the child through `d_2.r(rootView, id)`, casts it to the declared type, and breaks out on null so the error path after the block can report that `id`. The lookup helper lives in `com.bumptech.glide`, which has no business in view binding, and its name hides its purpose. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it returns the matching child or null. Since the same cleanup is running across the other binding classes, I'm switching this one to match instead of wrapping or renaming the odd helper.

I swap the import and each of the five call sites. The casts, the null checks and the break-on-null flow stay as they are, so a missing view still skips construction and lands in the error report with the right `id`. The interface import here already refers to `ViewBinding` and the IDs already use `R.id`, so nothing else in this file needs changing. Whether `d_2` is still used anywhere after all the binding classes are updated needs a look. A test should check that inflating the layout binds all five fields, and that leaving out a view gives the missing-ID failure for that view.